When a multi-page text is left while it shows its second page, the next text opened from the menus starts on that page too, not on its first page. Every text should open on its first page, whatever page the previous one was left on.

Paging through a text seems to be tracked in `Game.exitCode`, which is an unclear name for it. Pressing DOWN in a text moves it to 1, but nothing puts it back to 0 when the text is left with SOFT_LEFT or when a new text is opened from a menu. So the next text picks up the old page. The cleanest fix is probably to reset the page in the one place where a text screen is entered, so every route into a text gets it. Resetting it on the way out would miss paths that leave a text without going through SOFT_LEFT. I still need to check which other code reads `exitCode`, so the reset does not clash with any other meaning it has.

The test should open a text from the menus (2 then 0), press DOWN and confirm the page is 1. It should then back out, open another text (6) and expect 0. It should also cover a deeper route: page down, back out twice, choose 3 then 4. That should land on screen state 29 with the page at 0, so the reset holds for more than one way into a text.